MainActivity no longer compiles against the shared screen base class. Its overrides and its toast import point at hooks and a package that have moved. It needs to build and set up its tabs again, with the first tab shown on launch as before.

MainActivity extends BaseActivity2 but overrides initViews() and setupViews(savedInstanceState), and it imports ToastUtil from common.utils.ui. The base class now exposes getLayoutId, initStatusBar, initView(Bundle?), initData, initListeners and refreshList. onCreate sets the content view and then calls them in that order. The old overrides no longer match anything, so the `override` modifiers fail to compile. Other screens such as BusLineSearchActivity and AboutActivity are moving to the same names, and ToastUtil now lives in core.util.common.

I rename setupViews to initView so the tab setup still runs. That code creates BusHomeFragment when tabOneFragment is null and then calls showDefaultTab. The empty initViews becomes an empty initData. It has no body, and the base defaults are no-ops, so I could just delete it, but keeping it mirrors the other screens. A check should confirm that launching the activity adds the first fragment, marks tab one selected, and that toasts still show.